FolderAdapter does not build against the rest of the project. It imports PreferenceStore from a `storage` package, but the class is now in `preferences`, where the other classes import it from. Its click handlers also call `holder.g()` to find which row was tapped, and that name is unclear and does not match the standard RecyclerView API that the code around it uses. The adapter should compile again and keep its current behaviour. Each handler should still look up the tapped row's current adapter position when it runs, and the comments should describe this clearly.

Right now FolderAdapter imports `storage.PreferenceStore`. The sibling files, FolderNotesAdapter and EditFolderFragment, already import or are moving to `preferences.PreferenceStore`, so this adapter is the one that is out of step. The click handlers bound per row are the item click, the delete and export views on the folder row, the edit toggle and the confirm-or-cancel branch, and the note row's open, move, export and delete actions. Each of them resolves its row with `items.get(holder.g())`, and the item click also passes `holder.g()` as the position. From the surrounding comments, `g()` is meant to be the holder's live adapter position, read each time the handler runs instead of the captured `position`. The name itself tells a reader nothing, though, and it does not fit the real RecyclerView.ViewHolder API that the rest of the project is being aligned to.

The fix is to point the import at the `preferences` package and call `holder.getAdapterPosition()` wherever `holder.g()` appears now. I am keeping the re-read-at-click-time design. One could also capture `position`, since it is final-able in onBindViewHolder, but that would give stale rows after an insert, remove or drag without a full rebind. The comments say this deliberately, and the same pattern is being kept in FolderNotesAdapter and NoteListAdapter. I will also update the comment that names `holder.g()` so it matches the new call.

Whatever is passed today has to be passed unchanged: the same action codes (2, 3, 5 on folder rows; 0, 4, 6 on note rows), the same empty third argument for folder actions, and the entry's own parent name for note actions. The move handler keeps passing the adapter's `parentName` and the entry's type, as its comment describes. The `editing` flag handling around toggleEditMode stays as it is, forced false before opening and true before closing.

One edge case deserves thought. `getAdapterPosition()` returns NO_POSITION (-1) when the holder is detached or a layout pass is pending. `items.get(-1)` would then throw. This change does not add a guard, so that behaviour stays exactly as it is under the current call. The item click reads the position twice, once for the lookup and once as an argument, and both reads should give the same value within one synchronous click. The confirm branch reads it twice too, around toggleEditMode and then onDataAction(3, ...). If toggleEditMode or the listener changes `items` in between, the second read could refer to another row. That risk also exists today and is unchanged.

Beyond this file, FolderNotesAdapter and NoteListAdapter need the same rename from `g()` to `getAdapterPosition()`. FolderNotesAdapter also needs the same import change. EditFolderFragment is getting its real support-library names (Fragment, ItemTouchHelper.Callback, DefaultItemAnimator) and its callbacks package. Any other remaining `storage.` or `listeners.` imports, and any other `holder.g()` callers in the project, still need a look so the module builds as a whole.

A test should check that clicking each action view reports the action code, name and parent name of the item at the holder's current adapter position. It should also cover a case where the list changes after binding, for example an item inserted above, to show that the lookup follows the live position rather than the bound one. A simple compile check confirms the PreferenceStore import resolves.